The ConpleTest activity has compiler and IDE warnings about unused locals. In both dialog click handlers that open a DatePickerDialog, a Calendar is fetched and then never read. This dead code should go so warnings stay meaningful. Picker behaviour must not change.

In ConpleTest, two onClick handlers set isFirstPerson to true or false and then build a DatePickerDialog with dateListener. Each handler first assigns Calendar.getInstance() to a local c. The picker takes fixed starting dates, 1986, 1, 28 and 1985, 8, 12, so c is never read and only produces unused-variable warnings. One option is to seed the pickers from c, which would start them at today's date. I'm not doing that, because it changes what users see. The fixed defaults look like deliberate sample birthdays, so I'll simply delete the unused local. The Calendar import may still be needed elsewhere in the file, so that needs a look before touching imports.

The same cleanup applies to ConpleResult and SingleResult. Each builds a View.OnTouchListener that is never attached to a view, so I'll delete it. If nothing else uses android.view.View there, the import goes too. gestureDetector stays in both files. There's no new behaviour to test. A build with no unused-variable warnings, plus opening both pickers and checking their default dates, is enough.